SystemInputPump has two readability problems. Its constructor throws with the bare error code -3 when a second input pump is created. The parameter of execute is named h, which says nothing about what it holds. Maintainers want the error identified by name and the parameter named for what it is, so the class is easier to read. Behaviour should stay the same.

Right now the SystemInputPump constructor refuses a second pump by throwing a RuntimeException built from Message.at(new MicroUIErrorMessages(), -3). That only happens once InputPump has been set, which requires NSystemInputPump.initialize() to have succeeded. The magic -3 forces a reader to look up what it means. The same cleanup is going on around the codebase, for example AudioOut's 12, 13 and 14, so I want a named constant on MicroUIErrorMessages for the "only one input pump" case. It must keep exactly the value -3 so the message lookup does not change. I'll confirm that constant exists or add it there.

In execute, h is the event handed in by the pump. I'm renaming it to event for both getConverterFromInputEvent and callConverterConvert. The null check on the converter stays as it is, and so does logging RuntimeExceptions through MicroUI.errorLog. There is no behaviour change to test. A check that a second construction after a successful initialization still throws the same message is enough.